Restoring OCR records from the legacy bookmarks database has fallen out of step with the current record bean and file-reading helpers. The recovery code still marks records as read and loads their text through names that no longer match. Recovery should keep working exactly as before: every restored record shows as already read, and its smart, edited and line text comes from the saved text files. Otherwise users upgrading from the old database lose their history.

The recovery object builds an RCOcrRecordBean for each legacy row, sets its creation time, OCR type and language, and sets `read = true`. It then fills result beans by reading text files through `FileUtils.readExternal`. That happens in three places: the scan record's `txtPath` into `txtContentSmart`; the per-page edited text, falling back to the old text when the edited file is missing; and the line text taken from the first entry of `pdfPath`. The record bean probably now exposes the flag as `isRead`, and FileUtils probably offers the same plain text read under `readFileContent`. I'll check both declarations before relying on them. So I'm retargeting those call sites and leaving the logic alone. I'm not adding a local alias or wrapper, which would only hide the mismatch.

Behaviour should stay identical. The `exists()` checks before the reads of `txtPath`, the edited text and the line text remain, and a missing line-text file still yields an empty string. The edited-versus-old choice per index is unchanged. I still need to confirm `readFileContent` returns text the same way `readExternal` did, including the charset and what comes back for an empty file. I also need to grep for other callers of the old names elsewhere in the project. A test should recover a small legacy database and pin down several things: restored records are flagged as read, `txtContentSmart` matches the text file byte for byte, edited text wins over old text when present, and `txtContentLine` is empty when the first `pdfPath` entry is absent.